The Opposition Lodged tab calls the shared list-with-filter component using parameter names it no longer accepts, and it reads loading state through a call that does not exist. The screen should compile again and behave as before, using the component's current parameter names.

TabOppositionLodged passes its arguments to the shared list component. Some go by position and some are named: onAllClicked, onSearchQueryChanged, onCardClick and onLoadMore. The component's parameters are now named onSendMail, onSearch, onItemClick and loadMore, as the other callers such as TabCount and ApplicationsListScreen now use them. So these named arguments no longer line up. The tab also reads loading as viewModel.isLoading().value, but the other screens read isLoading.value as a property, so the call form is wrong. isInSelectionMode(), on the other hand, is a function, and that matches the other call sites.

The least I can do is rename the four named arguments and drop the parentheses on isLoading. The wiring stays the same: OpenSendRecordPopUp, EnteredSearchQuery, CardClick, OnItemLongPress and LoadMore. I could switch every argument to the named form, as TabCount does. But positional arguments after named ones only compile if the order matches, so the call still needs a look against the signature. A compile check is the main test. After that, clicking, searching, long-pressing and loading more should each still send the same event.